When a user picks a specific weather, flower or leaves effect in the live-effect settings (for example snow instead of rain) and applies it, the home screen does not show that choice. The overlay runs a generic entry for the category, not the named item the user selected. The home screen's live-effect layer should run exactly the item chosen in settings for each of these three categories. That way, what the user picks and pays for is what appears.

Today `setEffects` only loops over the configs to work out whether any of them needs the GL layer. It then hands the list unchanged to `renderer.pendingItems`. The home screen's weather, flower and leaves entries arrive as `PatternItem`, `ImageItem` and `ShapeItem` instances that stand for a whole category. Nothing here resolves them to the item the user picked, so the stored choice is ignored. The settings screen probably saves that choice by name under "pref_weather_live_effect_name", "pref_flower_live_effect_name" and "pref_leaves_live_effect_name" in the default SharedPreferences. I should confirm those keys against what the settings activity writes. I will swap each category entry for the item found by `AppUtils.findItemInList` in the matching list: particle items for weather, flower items, leaf items. The defaults are "rain", the `flower_effect_item_name` string, and "leaves0".

I do the swap in place, before the `isGlEffect` check, so visibility is decided on the item that will actually be drawn. Resolving inside the view means every caller gets the same behaviour. Other configs pass through untouched. One edge case needs a look: `findItemInList` may return null for a stale name, and the list is mutated, so callers must not rely on it afterwards. Launcher also needs to bind `mLiveEffectView` and call `changeLiveEffectItem` on create, and the overview's live-effect button has to open settings. A Robolectric test should pick snow in settings, buy prime, confirm, and check that the home GL layer receives that exact item.